Model locking in the add-ons is spread over several helper classes in different packages. Some are in com.luciad.util.lock and some in com.luciad.util.concurrency, with Lock and ModelLock variants. Callers are inconsistent and hard to maintain. All model read/write locking should go through one utility, TLcdLockUtil in com.luciad.util.concurrent.

VisibilityRefreshTask.refreshModel currently takes a write lock on the model through LockUtil.writeLock from com.luciad.util.concurrency. It holds that lock as a Lock in a try-with-resources block together with the query stream from aModel.query(ILcdModel.all()), and it marks every shape changed. Other classes do the same thing through com.luciad.util.lock's Lock, LockUtil and ModelLock. That is the same job spread over two packages. I'm moving all of them to TLcdLockUtil, whose nested Lock type is AutoCloseable, so the try-with-resources shape stays the same.

For this file the swap is mechanical. I change the imports, and I change the resource declaration to TLcdLockUtil.Lock from TLcdLockUtil.writeLock(aModel). The ordering stays put: the lock is declared first and closed last, after the stream. The comment says changes are fired in finally, after the lock closes, and the visible lines don't change that. A test should confirm that elementChanged events for every shape still reach listeners after refreshModel, including when the query throws part way. The old concurrency package probably needs a look for callers that are left.